The tag-handler wiring in this console page class is cluttered with casts that do nothing. Every tag (action, declareBeanSet, page, headerLinks, createLink, table and the three column instances) is handed `(javax.servlet.jsp.PageContext) pageContext`, even though the value is presumably already of that type. The noise makes the hand-maintained tag lifecycle harder to read and review, and it probably trips redundant-cast warnings. The same cleanup is going on across the other console pages. The page should look like its siblings, with behaviour unchanged: the same tags, same parents, same order.

Each tag in this page class follows the same lifecycle. If the handler is null it is created, then `setPageContext` is called with `pageContext` cast explicitly to `javax.servlet.jsp.PageContext`. After that comes `setParent`, then `_parent` is updated, and then `doStartTag` runs. The cast appears on every tag: action, declareBeanSet, page, headerLinks, createLink, table, and each of the three blocks that reuse the single `column` handler. Nothing in these blocks does anything with the cast except pass the value straight into `setPageContext`.

The cast is noise because `pageContext` is probably declared as `javax.servlet.jsp.PageContext` already. A JSP page base class would normally give it that type, so the cast neither narrows the type nor picks a different overload. The other console pages in the same effort make the matching cleanup. They drop casts on `setParent` arguments, on `pageContext` before `getAttribute`, and on the tag fields themselves. So this is one consistent readability pass, not a fix for wrong behaviour. I still need to confirm the declared type of `pageContext` in this class, because that is the one thing that makes the cleanup valid. If it turned out to be a supertype such as `JspContext`, removing the cast would change which method is chosen or break compilation.

I'm limiting the work to the `setPageContext` arguments and not touching the `setParent` calls. Here the parents are already passed as plain typed locals (`action`, `declareBeanSet`, `page`, `table`), so they carry no casts. Other shapes the code could take, such as a helper that wires page context and parent together, would change the control flow around the exception-release comment ("From here until the matching end tag, an exception releases this tag and its ancestors"). They would also make this page differ from its siblings. Simply deleting the cast keeps every statement in place and in the same order. That includes the deliberate choice of `page`, not `headerLinks`, as the table's parent, which its comment explains.

There are two edge cases. First, the `column` handler is reused for three columns, and each block re-runs `setPageContext` and `setParent(table)`. That reuse stays exactly as it is. Second, overload resolution has to stay the same. If any tag class has more than one `setPageContext`, the static type of the argument matters. The tags all come from `weblogic.management.console.tags`, and their signatures still need a look. The standard `Tag.setPageContext(PageContext)` is probably the only one. Nothing else in this file needs to change. The other pages are handled separately, and the remaining unshown ones probably follow the same pattern.

Testing can stay light, since this is meant to be a pure refactor. The class has to compile with no new warnings. Rendering the relationship-role table page should give the same output as before: the header links, the create link, and the three columns. A test that checks each tag receives the exact `pageContext` instance and the expected parent would pin down that the wiring has not changed.